The bento layout factory builds its node-position map and its edge map through `p7.w_2.A`, a helper whose name is unclear. Anyone reading or changing the layout cannot easily tell what kind of map comes back, whether order is kept, or whether it can be changed. The same helper is being retired from the other layout and flow code. Bento should build these two maps with the standard Kotlin collection call instead. Every node position, every corner edge and the resulting `FlowLayout` must stay exactly as they are today.

Right now the bento factory works out `loX`, `hiX`, `bottomY` and the hub size. It puts the four node points for Solar, Battery, Grid and Home into a `Pair` array and passes that array to `p7.w_2.A` to get `nodes`. It then builds four corners with `FlowMath.buildCorner` and passes the four pairs straight to the same helper to get `edges`. Both maps go into the `FlowLayout` constructor. The geometry is fine. The one problem is that the map-building call is unclear, and nothing at the call site tells a reader what it returns.

The neon factory and `FlowMath` are moving the same calls to `kotlin.collections.MapsKt.mapOf`. The readers are moving their `p7.w_2.x` lookups to `MapsKt.getValue`. Bento should match, so `p7.w_2.A` stops being needed here. I could write out a `LinkedHashMap` and put the entries in by hand. That would change more lines than needed and would look different from the sibling factories. `mapOf` with vararg pairs takes the array directly and keeps insertion order, so it fits both call forms: passing the `pairs` array for `nodes` and passing inline pairs for `edges`. I still want to confirm that `p7.w_2.A` had the same meaning, with ordered keys and last-wins on duplicates, so nothing downstream notices the switch.

There are no duplicate keys: each map has exactly the four distinct `EnergyNode` values. That matters because the readers now call `getValue` on `edges` for Battery, Grid and Home, and `getValue` throws if a key is missing. Every entry has to stay. Nothing else in the method moves: the `buildCorner` arguments, the `nodeH / 2.0d` radius, `3.6d`, the `mobile ? 1 : 2` count and the `61440` mask all stay as they are. Other files still using `p7.w_2.A` or the `p7.m_2` helpers probably need the same sweep.

A test should build the bento layout for both mobile and desktop. It should check that `nodes` and `edges` each hold the four nodes in Solar, Battery, Grid, Home order. It should check that each node point matches the `loX`/`hiX`/`bottomY` formulas, and that each edge equals the matching `buildCorner` result with the flips (1,1), (1,-1), (-1,1) and (-1,-1). Looking up Battery, Grid and Home with `getValue` should succeed.